Downloading news feeds has three problems. A server that accepts the connection and then stalls can leave the download waiting indefinitely. The downloaded XML loses every line break, so content split across lines gets run together. Cancelling the news task before the other feeds have been fetched crashes the app. Downloads should give up after a reasonable wait, the text should keep its line breaks, and early cancellation should be handled cleanly.

The news download opens an HttpURLConnection with only a connect timeout of TIMEOUT_CONEXION, which the comment gives as 30 s. Once connected, reads from getInputStream have no limit, so a stalled server can block the task. I will apply the same value as a read timeout, so every read is bounded as well as the connect. The loop uses readLine, which strips terminators, and then appends each line bare. That turns "<a>" and "<b>" into "<a><b>" and merges text across lines. The fix is to add '\n' after each line. This also puts a trailing newline after the last line, which XML parsing should accept. The video download task reads the same way, so it needs the same two fixes to stay consistent.

In onCancelled, noticiasDescargadas is cleared without any check, but it is probably still null if cancellation comes before the other feeds are downloaded. I will guard it with a null check and leave adaptadorListaNoticias.clear() as it is. A test should cover three things: multi-line text keeps its line breaks, a server that stalls mid-read makes the download fail once the timeout runs out, and cancelling before any feed loads throws no exception.